The filter form on the petty cash entry view is built with a different set of AppHelper calls from the other servlets: its header, location control, fund control and Type comparison do not match what the expense registration, fixed asset and account group screens use. The location comes through as a hidden field, so users cannot choose or change it. The fund filter also differs from the fund selector on the expense entry screen. The view should use the same shared form helpers as its sibling screens, with a visible location selector and the same fund selector as expense entry, so forms look and behave alike.

Right now the default branch of the mode switch draws the search form with writeScriptHeader, adds the location through appendHiddenLocation, and draws the fund filter with writeFilterControls. It pre-selects the Type option using equalsIgnoreCase. Earlier, in the data path, it calls displayCurrencyPrecision(currency) and ignores the return value. None of these match the calls other servlets are settling on. One account group screen already opens its form with writeFormHeader, and the fixed asset register is moving to it as well. The petty cash expense screen is moving to fundSelectField for its fund control, and the banked cash batch update is moving to equalsText for its "1" check. This view has fallen out of step with all of them.

I plan to switch each call to its shared counterpart and keep the arguments as they are. writeFormHeader takes the same out, settings, scriptName, "autosubmit" and flag arguments. The location helper still receives the LocationID value, or an empty string when it is missing, so a chosen location is still preselected. The only change is that the field becomes a selector the user can see. fundSelectField takes the same out, settings, db and scriptName arguments as writeFilterControls, which matches how the expense form calls it. That way the fund list on the filter is built the same way as the fund list used for data entry. I could write a local select for funds or location instead, as the Type select does inline, but that would add yet another variant. Using the shared helpers is the point of this work.

For the Type comparison, the values are the literal strings "1" and "2", so case sensitivity makes no difference. equalsText just brings this view in line with the rest. The hasValue guard stays in front of it, so a missing Type still leaves "Any" selected.

The currency line needs more care. The result of the call is discarded both before and after the change, so whatever currencySelectSql does must come from side effects. I need to check what it actually does before relying on it. If the SQL later in the method expects a currency fragment, it may be better to capture the return value, but I will keep the call shape unchanged for now.

Other servlets are being moved in the same way, so I should grep for the remaining uses of the old helper names before deciding whether they can go. A render test should check several things. The form renders through the shared header with the autosubmit value. A visible location selector shows the requested LocationID as selected. The fund selector matches the one on the expense entry screen. Type "1" and Type "2" each mark the correct option, and a blank Type leaves "Any" selected.